The company details dialog still calls the old lookup, calculator and message-dialog helpers. The rest of the client is moving off these helpers, so the dialog is now one of the places holding the project back, and it will stop building once the old helpers are retired. Its behaviour must stay exactly as it is: the same currency, state and city suggestion lists, the same credit-days focus handling, the same email and default-text checks on the city field, and the same error, information and confirmation messages, word for word.

The dialog reaches three older helpers. AgentLookup supplies the suggestion sources: the currency list comes from getIList wrapped around AppCache2's buildCurrencies, the state list comes from getCachedList keyed by a country id (0, 13, 99, 38, the id looked up from the country name, or the company's stored country id in populate), and the city field is built on getNarrationSource. BillCalculator gives the focus handler on creditDaysField, the default-text test when the city field gains focus, and the email check in submit. DialogUtil shows every showError, showMessage and showConfirm popup. None of this logic belongs to the dialog. It only calls these helpers.

The project is consolidating these roles. Suggestion sources go into CompletionUiManager, the calculator becomes PriceCalculator, and message popups go into MessageDialogs. The other screens I'm moving at the same time follow that pattern, including the purchase, service invoice and sale return code. So the job here is to move each call site over without changing its arguments. The only method whose name changes is getIList, which becomes getCurrencySource on the new manager. getCachedList and getNarrationSource keep their names, and so do addFocusHandler, isDefaultText, isValidEmail, showError, showMessage and showConfirm. I still need to check that each of these has the same signature and return type on its new owner. In particular, getCachedList should still take a long, and manager.getTertiaryStateIdByName should still feed into it without a cast.

I am not writing wrappers around the old classes or keeping them as delegating shims. That would leave two ways to reach the same list, and the reason for consolidating is to have only one. I am also leaving the odd parts of the flow alone. The currency list is set before updateCurrencyDefaults and again after it, populate loads it once at the start and again just before selecting the stored symbol, and the state list is first loaded with key 0 and then replaced based on the country text. The comments already say these repeats are deliberate or harmless. Reordering them would mean changing behaviour in what is otherwise a pure relocation.

There are a few edge cases to keep in mind. The cancel button and window-close handler both compare the result of showConfirm to 0L. If MessageDialogs.showConfirm returns an int rather than a long, the comparison still works by widening, but it is worth checking that the return value means the same thing, so that 0 still means "yes, close". The error strings keep their exact wording, including the misspellings such as "Intial" and "more then", because users and possibly tests match on them. isValidEmail takes the text field itself, not a string, and the new class has to accept that. The attachment chooser error passes getParent() as the owner, so MessageDialogs.showError has to accept a Container there just as the old helper did.

Once this file is done, I need to search the project for any remaining references to AgentLookup, BillCalculator and DialogUtil, plus the other old names appearing in the neighbouring screens, before those classes can be deleted. The imports at the top of this dialog also have to change. They fall outside the hunks I am editing, but the file will not compile without them.

A test should open the dialog for a new company and for an existing one. For the new company it should check that the currency and state lists contain the same entries as before for Australia, India, Canada and any other country text. For the existing company it should check that populate still selects the stored state and currency symbol. It should also drive submit with an empty company name, an invalid email, non-numeric credit days and a city longer than 20 characters, and confirm that each produces the same message text and focus target as before. Finally, it should confirm that cancelling only closes the dialog when the confirmation returns 0.